The About flow in the presenter is labelled as service ST07, but the About call belongs to ST10 in our service naming. Anyone reading the presenter or searching for the ST10 About service lands in the wrong place or misses it, and "ST07" suggests a different service than the one this flow handles. The About call, its completion handler and its retry paths should be named ST10 so the presenter matches the service catalogue. Behaviour when the user opens About should not change.

Today, choosing LIE_About calls doCallService_ST07_GetAbout. That method shows the Susanoo loading indicator when the view is attached and the context is a ViperActivity, makes the About request, dismisses the loader, and passes the Entity.About result to doAfterService_ST07_GetAboutComplete. That handler switches on model.responseCode. In the no-internet and Susanoo-not-available cases it shows a dialog whose retry listener calls doCallService_ST07_GetAbout again. The only problem is the label: the flow carries ST07 when, as far as I understand our numbering, the About service is ST10. Other methods here, such as doCallService_DB01_GetAccountCustomer and doCallService_SMS01_getSmsAlert, use the service code as the prefix, so a wrong code here misleads anyone tracing a service.

I am only renaming these methods to the ST10 prefix. The request body, the loading and dismiss handling, and the response-code switch stay as they are. Every reference has to move together: the LIE_About case, the two retry listeners inside the dialogs, and the success callback that hands the model to the completion handler. Both methods are private, so callers outside the class are probably not affected, but I still want to search the project for any leftover "ST07_GetAbout" text, for example in comments or logs. I also need to check whether the underlying service call or its constant refers to ST07. That probably needs the same correction, but it lies outside this change.

No behaviour changes, so a test only needs to confirm that nothing regressed. Selecting About should still trigger the About request. A success should still reach the completion handler. The retry buttons on both error dialogs should still call the same About request again.